The options screen has no working login/logout control for the first (device) platform. Only the later platform button is there, so players cannot sign in or out of the first platform from options. Also, once the options screen releases its sprites, it still reports itself as loaded, so they are not loaded again. What is wanted: a login button that becomes logout after signing in, and proper reloading after release.

Right now the button list adds a platform button only for pattern 3. Patterns 1 and 2 never become buttons, so the existing click branch for `mMain.getPtn(1)`, which sends message 41, can never fire. I'll add buttons for patterns 1 and 2, guarded like pattern 3 by a null check and using motion 1. Login and logout sit at the same centre spot, and login is checked first. So a plain bounds check would let login swallow every tap, even after signing in. The login branch should also require that `PlatformInfo.getFirst()` is non-null and not logged in. That mirrors what draw shows and lets the logout button take the tap afterwards. The logout handling for pattern 2 and what it sends still needs a look.

Separately, `release()` nulls `mPtn` but leaves `m_bIsLoaded` true, so `isLoaded()` lies and the next frame draws with no pattern. I'll reset the flag there. Home has the same issue and gets the same fix. Tests should check that the screen reloads after release. They should also check that tapping the spot logs in, and that a second tap brings up the logout confirmation dialog.